The Bluetooth diagnostic screen leaves the device's Bluetooth discovery scan running after the check has finished or the user has left the screen. The scan should stop once a result is submitted and whenever the screen pauses, so it doesn't keep draining battery or holding the radio.

Today stopDiscovery only clears the discoveryStarted flag and unregisters the broadcast receiver. It never tells the adapter to cancel the scan, so the system keeps discovering even after we stop listening. On top of that, nothing calls stopDiscovery when a result is submitted, and onPause only stops the progress indicator. So the receiver can stay registered, and the scan keeps running after the user has left. I'll make stopDiscovery call cancelDiscovery on the default adapter, null-safe because getDefaultAdapter can return null. That call needs @SuppressLint("MissingPermission"), and I should check which scan permission the project already requests.

I'll call stopDiscovery right before submitResult in the completion path, and also in onPause. The discoveryStarted guard makes repeated calls harmless, so calling it from both places never unregisters the receiver twice. A test should check three things. Pausing mid-scan cancels discovery and unregisters the receiver. Finishing the check does the same. Calling stopDiscovery a second time does nothing.